The survey list misbehaves in several ways. Tapping empty space below the rows, or a row that is being rebound, can crash the list or act on a bogus item. A long-press in that state can start selection mode with nothing selected. A failed delete can crash while cleaning up. A failed action in one menu case runs on into sharing. Failures opening a survey are swallowed without any trace. Each of these should fail quietly and predictably.

In onClick the index comes from recyclerView.getChildAdapterPosition(view) and is used straight away, for updateTitle in action mode or to look up and open a survey. That call returns RecyclerView.NO_POSITION when the view has no adapter position, for example while a row is being rebound. I return early on NO_POSITION before any use. The long-press handler needs the same guard before it calls startActionMode, or selection mode opens with no valid row. I check the position at the entry points rather than validating inside updateTitle and every other consumer, because the bad value comes from this one source. The catch around startActivity is empty, so I print the stack trace so failures show up in logs.

In the delete action, the finally block probably ends selection mode already, so actionMode may be null by the time the catch runs, and calling finish on it would throw. I add a null check there. The case before action_share falls through into the share case after its try/catch, even though the comment says a failure falls through. I return true instead, so each action only does its own work. Tests should cover a tap with NO_POSITION, a long-press in the same state, a delete that throws, and that sharing never runs after the other action.